The coupon creation screen has three problems. When a template or existing coupon is loaded, the product button can show "all products" instead of the real product, because the product-name table may not be loaded yet. Coupons with ten or more usage rules are miscounted, since only the last digit of the final number is read, and rule text without a "、" can crash the count. A user can also change the take type and keep a use type that no longer fits it, then save that mismatched pair. All three should be fixed.

When a coupon is loaded by cid, a worker thread calls CouponService.getCouponByCid and then hands off to setCouponView. That method looks up the product name in SystemConfig.proIDNameMap. The map is filled by a separate thread, probably the one held in the `thread` field, and nothing makes the coupon loader wait for it. If the map is still null, the else branch shows the "all products" string even when the coupon names a real product. My fix has two parts. The loader joins `thread` before it posts the result, so the map is normally ready. The null-map branch also falls back to coupon.getProName() when that is not empty, and uses the "all products" string only when it is. The fallback still matters when the map fails to load at all, for example when editing from a template. If the join is interrupted, the code just carries on.

getRuleNum takes the single character before the last "、". So "10、" gives 0 and "12、" gives 2. A string with no "、", or one with "、" at index 0, gives substring a negative start and it throws. I will read from just after the preceding "\n" (or the start of the string) up to the mark, and clamp the end with Math.max(mark, 0). With no mark, lastIndexOf("\n", -1) is -1, so the slice is empty and the count becomes 0 rather than an exception. CouponInfoActivity and CouponModiActivity have the same helper, and I am changing them the same way.

In the save validation I will add a check that take type 2 goes only with use type 0, and use type 0 only with take type 2. Otherwise it shows the tv_use_type_hint toast. Tests should cover "1、A\n2、B\n" → 2, "...\n10、J\n" → 10, text with no "、" → 0, "、" at index 0 → 0, the product-name fallback when the map is null, and the rejection of a mismatched take/use pair.